The coordinate display sometimes shows the wrong degrees-minutes-seconds. Latitudes and longitudes whose minutes or seconds should come out as whole numbers can be shown one unit short, for example a minute too few with 59 seconds, because of rounding error when the fractional degree is worked out. The degrees-and-decimal-minutes format also loses the minus sign for coordinates between -1 and 0, since the degree part is zero. Both formats should show the exact minutes and seconds for the decimal value the user sees, and should keep the sign for any negative coordinate.

In the latitude and longitude DMS formatters I take the absolute value `l` and truncate it to whole degrees. Minutes are `(int)((l - deg) * 60)`, and seconds are the leftover `(l - deg) * 60 - minutes`, times 60, truncated. Every step is binary double arithmetic. `l - deg` does not give the decimal fraction exactly, so a product that should land on a whole number can fall just below it, and truncation then drops a full unit. The seconds step compounds this because it subtracts two inexact values.

I'll work from `BigDecimal.valueOf(l)`. It uses the shortest decimal form of the double, so subtracting the whole degrees leaves the fraction the user reads. Multiplying by 60 and taking `intValue()` gives the minutes. For seconds, rather than subtracting the minutes again, I multiply the fraction by 3600, truncate to total seconds, and take `% 60`. Both values come from the same exact fraction, and floor(f·60) equals floor(floor(f·3600)/60), so the two can never disagree. Adding `Math.round` or an epsilon to the existing double code would only move the failure points and could round values up that should not be. Fractional seconds are still truncated, as they are today. The hemisphere letter still comes from the sign of the original input, unchanged.

The decimal-minutes formatter prints `degree` with `%d`. When the coordinate is between -1 and 0 the degree is zero and the sign is gone. I'll print a "-" whenever `coordinate < 0`, followed by `Math.abs(degree)`, so values below -1 do not show a doubled sign and values between -1 and 0 keep theirs. I can't tell from the format call alone whether `minuteInDecimal` is already non-negative for negative input. That needs a check where it is computed, otherwise the minute part could carry its own minus sign.

Tests should use inputs whose decimal form has exact whole minutes and seconds and check both parts exactly. They should cover zero, negative values in both hemispheres, and a value just under a whole degree. For the decimal-minutes format, they should check a value such as -0.5, which must start with "-0°", and a value below -1, which must show exactly one minus sign.